On devices set to a language such as Turkish, the home search in the main screen upper-cases the query using the device's language rules, so a query containing "i" can turn into "İ". Such a lookup can then fail to match. The search should normalize queries the same way whatever the device language.

The search handler in MainFragment takes the text from edit_search, trims it, upper-cases it with the no-argument toUpperCase(), and passes the result to SqlHelper.getLikeHomeSearch with "0". The comment above says " ab12 " is searched as "AB12". That no-argument call uses the default locale. Under Turkish or Azeri, lowercase "i" becomes dotted capital "İ" instead of "I", so the string sent to the lookup differs from what the stored data probably holds. That breaks matching for any query with an "i".

I'm passing Locale.ROOT and adding the java.util.Locale import. Locale.ENGLISH would also work, but ROOT makes clear this is locale-neutral normalization and not language-specific text. Nothing else in the handler needs to change. A test should set the default locale to Turkish and check that " ab12 " becomes "AB12" and that a query containing "i" upper-cases to plain "I".